Activities throughout the app start child activities and route their results with bare integer request codes. The same numbers stand for picking an image from the album (1), taking a photo (2) and cropping it (3), and screen-specific flows use values such as 14, 15, 17, 21, 22 and 33. Nothing ties a number to its meaning, so a reader has to trace each one by hand. Nothing guards against two flows picking the same value, and comments like "Request code 14 is routed to loginResult" are already filling the gap. The codes should be named, defined in one shared place and used by every activity, with no change to how results are handled.

In SinaWeiboPublishActivity, the album chooser starts with request code 1, takePicture starts the camera with 2, and the crop intent starts with 3. onActivityResult switches on those literals and sends them to fromAlbum, takePic and cutReturn. ThreadDetailActivity and ShuoDetailActivity repeat the same 1/2/3 trio in their own onActivityResult. They also use private codes for their login and reply flows: 33 and 15 in one, 17 and 21 in the other. HotThreadListActivity uses 14 and 22. Each file is readable on its own, but nothing names the numbers or shows which ones are taken.

I will add a shared ActivityRequestCodes holder in the activities.common package, next to BaseActivity, and refer to its constants everywhere. I could declare private constants inside each activity instead. That would leave the album, camera and crop codes duplicated across three files, and it would still not give one place to check for collisions. The constants must be compile-time int constants so they still work as switch case labels. Each keeps its current value, so behaviour stays the same.

In this activity, the `case 100` branch that re-enables the view stays a literal for now. It probably pairs with some other caller that I still need to find, so I will leave it alone rather than guess its meaning. The existing comment in HotThreadListActivity should name the constant instead of the number. I have no tests to write, since this is a rename. The check that matters is that every start call and its case label use the same constant. In SinaWeiboPublishActivity, that means the chooser, camera and crop results must still reach fromAlbum, takePic and cutReturn.